When a server message has a quantity but no packaging word, as in "hay 12.", the parser still returns a packaging value: a digit split off the end of the number. It should return nothing in that case. Errors in the database write are also silently lost, not logged.

The packaging pattern regexEmpaque is "hay\s[\d,.]+\s?(\w+)\.". The character class accepts digits, commas and periods, and it is greedy but can backtrack. For "hay 12." the class first takes "12.", then the match fails and the engine gives characters back. It ends with the class holding "1", the optional space skipped, (\w+) capturing "2" and the final period matching. So a bare quantity produces a bogus packaging value. I want the quantity consumed in full with no giving back, so I'm making the quantifier possessive ([\d,.]++). A lookahead or a tighter quantity grammar would also work, but the possessive form is the smallest change and keeps the intent visible.

With this change, "hay 3 cajas." still captures "cajas" and "hay 3.5 cajas." still works. "hay 12." no longer matches at all. Tests should cover these three cases. One more case to pin: "hay 3cajas." should still yield "cajas".

Separately, the catch block calls Log.getStackTraceString(e) and throws the result away, so failures in execSQL vanish. I'll pass that string to Log.e with the tag "Cuentas".